ComponentBuilder currently plays three roles: the legacy create-guild listener, the 2.0 edit-guild callback, and a component-registration builder whose target, dependencies and provided fields hold HashSets. Nothing in the build reaches the registration role. Its casts clash with the guild roles, which store a callback and strings in those same fields. The file also still refers to old helper and session names that the rest of the code has moved away from. I want the class to hold only the two guild roles and to compile against the current names, with unchanged create and edit behaviour.

Right now the constructor picks the role. The two HashSet constructors, which take a Class with a Class array or a DependencyKey with a DependencyKey array, set up the registration role. The string-taking constructors set up the create or edit role. On the registration side, addDependency and build cast target, dependencies and provided to HashSet, build keeps the factory in extra, and markInstantiated works only on type. On the guild side, those same fields hold the EmptyCallback or listener, the badge, the description and the owner id or geo string. Calling a method from the wrong role throws ClassCastException. The class comment says so, but it is still a trap.

The registration half is never reached in this build, so I don't want it in the class at all. I'll move addDependency, build, markInstantiated and both HashSet constructors, unchanged, into a separate fragment file that stays out of the build. I'll keep that code instead of deleting it so it can still be looked up later. I'll also rewrite the class comment so it names only the create and edit roles and points to where the registration code went. The other option is to keep everything and add role checks, but that would leave dead constructors and imports in a class that no caller uses that way.

Once that code is gone, the imports of ComponentFactory, ComponentRegistration, DependencyEdge, DependencyKey, Collections and HashSet are no longer needed. I'll keep app.targeting.TargetRules only if the remaining code still uses it. The removed constructors called TargetRules.requireNonNull, so I need to check whether the create path uses it too, probably for xorWithKey the way CreateGuildCallback does. Serializable stays for now, pending the same kind of check.

The second part of the work is following renames made elsewhere. LogStrings now lives in app.message, and the int-to-type mapping is called toJoinMode, which CreateGuildCallback already uses. So both setType calls, on the create path and the edit path, move from toGuildType to toJoinMode. The guild session type from guild2 is now GuildManager rather than GuildSession, and UserInfoCallback has switched to GuildManager from GuildState. The edit path and the edit constructor both read GuildDefaults.DEFAULT, so I'll retype those locals as GuildManager.

For edge cases, the edit path rebuilds the current guild from session.myGuild, copying id, owner id, count and ctime. It still needs myGuild to be non-null. The move leaves that alone, and I won't hide it. On the create path, a new guild still starts with count 1 and help 0, and exceptions still go to callback.onError with 204. I need to confirm that toJoinMode accepts the same int and returns the same value as toGuildType did, since this.type feeds into it directly. If that mapping changed, the stored guild type would shift without any error.

For tests, a successful create response should produce a GuildInfo whose name, badge, description and owner id come from the builder fields, with type equal to LogStrings.toJoinMode(type) and count 1. An edit with a non-null myGuild should keep the id, owner id, count and ctime from the existing guild and take name, badge, description and type from the builder. A failing create should report 204. Beyond that, the only check the move needs is that the project compiles with no remaining caller of the registration constructors or methods.